HTTP response handlers in the avatar/name settings screen are tied to their requests by bare integers in @InHttp (11 and 72). The same style appears in the login, register and forgot-password screens. Nobody can tell which endpoint a number means, and a typo or renumbering fails silently. The handlers should point at named, shared request identifiers instead.

AvatarNameSettingActivity has two callbacks routed by @InHttp with literal ids. httpResult handles the file upload and, on a "0" code with a list under "data", goes on to postParentInfo. postParentResutl handles the parent-info update. The reader has to know that 11 means upload and 72 means parent update. Login, register and forget-password have the same problem with 0, 1, 2, 3 and 16. I want to replace each literal with a named key under Constant.HttpUrl, such as UPLOAD_FILE_KEY and UPDATE_PARENT_INFO_KEY, and import Constant. I'm keeping the annotation-based dispatch rather than redesigning it, because only the naming is the issue.

An annotation argument has to be a compile-time constant, so these keys must be static final ints. Each must keep the same value as the literal it replaces: 11 for the upload key and 72 for the parent-info key. I still need to check that the code issuing these requests passes the same ids, ideally through the same constants. A test should confirm that each upload and parent-info response still reaches the same handler as before.